The trading-day start calculation in the trade session message is hard to follow because its parameter and local variables carry meaningless single-letter names. A reader cannot tell which value is the input timestamp, which flag selects the extended session, which is the calendar-day start, the period index or the session offset. I want these values to have descriptive names so the method can be reviewed and maintained with confidence. Its behaviour must stay exactly the same for every caller.

`startOfTradingDay` takes a timestamp `l` and a boolean `bl`. It builds a calendar in the message's time zone, falling back to "UTC" when `timeZoneID` is null, and takes the day start into `l3`. It also asks `getSessionPeriodPosition$ProfinanceApi_release` for an index `n`. When `bl` is true, it reads the day periods of `startTradingDaySessionPeriod`. Otherwise it reads the day periods of another session period group. In both cases it looks up the entry at `n` with `CollectionsKt.getOrNull` and, if that entry exists, takes its start offset into `l2`, which otherwise stays 0. The result is `l3 + l2 + dayStartOffset`, moved back by `dayInMsec` when it lies after the input time. The logic is sound. The problem is that every name hides its meaning, so the comparison at the end and the branch on `bl` take effort to decode.

I'm renaming only: the timestamp becomes the time in milliseconds, the flag becomes `showExtendedSession`, and the locals become `startOfDay`, `position` and `startOffset`. The two branches repeat the same lookup and could be merged into one helper. I'm leaving that alone so this stays a behaviour-neutral rename that is easy to review. Java parameter names are not part of call sites, so callers need no changes. Renaming `setId(long l)` is outside this scope.

A test should pin down the existing results so the rename is provably inert. It should cover these cases:
- The extended and the regular branch each return their own period's offset.
- A missing period, list or index falls back to an offset of 0.
- A null time zone behaves as UTC.
- A computed start exactly equal to the input time is returned unchanged, because the check is strictly greater-than.
- A start later than the input time comes back one `dayInMsec` earlier.